The player overlay's time row cannot be wired up as it stands. The seek callback it passes does not have the type PlayerControls.timeRow expects, and the duration and buffered reads assume the player object is the concrete implementation. The overlay should show the time row and seek correctly.

PlayerOverlayContent currently reads duration and buffered position by casting the player straight to G_2 and calling u1() and k1(), both treated as milliseconds. It passes the remembered seek handler to PlayerControls.timeRow cast as C5.k. timeRow's onSeek parameter is a functions.Function1, so that cast does not fit. The bare G_2 cast probably breaks when the player is only reachable through a wrapper. The other player call sites are being moved to G_2.of and B2.e_2.of, so I am using G_2.of here too rather than keeping the cast. I leave the millisecond conversion through H_2.c0 as it is.

For the seek handler, the remembered value is probably a PlayerStateHandler. It gets an invoke that forwards to b, so one object serves both the k interface and Function1. That is simpler than wrapping it in a new lambda on every recomposition.

A test should check that timeRow receives duration and buffered values from u1() and k1(). It should also check that invoking onSeek with 0.25 on a 600000 ms duration seeks to 150000.